The callback classes in ProxyManager (PinCallback, VerificationCallback, TokenCallback) name their override parameters p0. That name says nothing, so the bodies and the comments about how failures are turned into errors are hard to follow. The parameters should carry names that say what they hold, a result on success and an error on failure, and the behaviour must stay exactly as it is.

Each of the three ApiCallback implementations overrides onSuccess and onFailure with a parameter called p0. It is unclear where that name comes from, but it hides meaning. PinCallback checks p0's message for "invalid_grant" to produce InvalidPin. VerificationCallback wraps only the message of p0 when p0 is an Exception. TokenCallback passes p0 straight through. Reading "p0" forces me to check the override signature every time. I will rename the parameter to result in every onSuccess and to error in every onFailure. The names describe the role, and they stay the same across all three classes, which matters more than naming them per type, such as token. The bodies remain as they are apart from the renamed references. The parentheses around error in PinCallback are redundant, but I am leaving them alone to keep this a pure rename.

Kotlin allows override parameter names to differ from the interface. The only catch is named arguments: a Kotlin caller that writes onFailure(p0 = ...) against these concrete classes would break. Those call sites still need a look, though callers probably go through the ApiCallback type. Nullability is untouched: Token in PinCallback, Token? in TokenCallback, Throwable? versus Throwable. So existing tests should pass as they are. Useful checks still worth having: "invalid_grant" maps to InvalidPin, a null failure yields a non-null Throwable, and VerificationCallback keeps only the message.